The films, series and search UI tests build their screens by calling the route lambda class `MainActivityKt$$ExternalSyntheticLambda38` directly, choosing a screen by a bare integer (1, 2 or 3), wrapping it in `remember` and invoking it with `currentComposer` by hand. This is hard to read, hides which screen each test runs, and breaks as soon as the lambda's numbering or signature shifts. The tests should render the real films, series and search screens through ordinary, named composable entry points, the same way they already render the movie and series detail routes, and still check the same behaviour.

Today the test helper `show` takes a start route, an optional `classId` defaulting to -1, and an optional screen lambda. Inside the `composable(start)` block it draws `screen(nav)` when `classId` is negative. Otherwise it builds the synthetic lambda with `viewModel`, `nav` and the id, caches it in `remember`, and calls it with the scope, the back-stack entry, `currentComposer` and 0. The three tests use ids 2 for films, 3 for series and 1 for search, so the screen under test is a magic number. That makes each test depend on how the lambda is laid out and how it is called internally.

Named composables now exist next to `SeriesDetailRoute` in the routes file: `FilmsRoute`, `SeriesRoute` and `SearchRoute`. Each takes `viewModel` and `navController`, and their doc comments tie them to the same lambda class ids the tests used. So each test can pass a screen lambda, such as `{ nav -> FilmsRoute(viewModel, nav) }`, in place of the integer. With that, the `classId` branch has no callers, and I drop the parameter entirely rather than keep a dead path. `screen` becomes required, since a default empty screen no longer makes sense. The `composable(start)` body shrinks to `screen(nav)`. I could have kept `classId` and only hidden the lambda call in a helper, but that keeps the numbers and the fragile manual call, so a direct call is simpler.

Once the lambda is gone, the imports of the lambda class, `currentComposer` and `remember` are unused and should go. The detail and player destinations in the graph stay as they are. Each new route gets its default lists from the view model (`vodStreams`, `seriesList`, the search results), so tests that pass only `viewModel` and `nav` probably see the same data as before. I still need to check that the new routes wire the same callbacks as the lambda, since the tests click through to detail and playback. For example, films uses `MainActivityLambda62` with 8 and series with 21.

The test bodies stay unchanged. They should still confirm that picking the Comédie category filters out "Course contre la nuit" and shows "Mon voisin le chef", and that opening a film reaches the detail screen and plays. For series, they should confirm that "Les Gardiens du Phare" lists "Saison 2" and its episodes. For search, typing "in" should find "Info Continue" along with a film and a series, and an empty query should find nothing.